The console client's configuration menu prints its option numbers as hard-coded literals 1 through 5. The main loop picks the action using named option constants, and a comment warns that the two must match by hand. If someone renumbers or adds an option, the printed menu and the dispatch can silently disagree. The menu should always show the same numbers the code actually acts on.

Right now the menu in SmsClientConsole prints "1. ", "2. " and so on up to "5. ", each followed by a localized label from Linguagem. Server, times, language, view and exit map to 1 to 5 in that order. The comment above them says these numbers must match the OPCAO_* constants checked in main. Nothing enforces that, so if one constant changes, the menu lies to the user, who types the number shown and gets a different action or none. The fix is to print OPCAO_CONFIGURAR_SERVIDOR, OPCAO_CONFIGURAR_TEMPOS, OPCAO_CONFIGURAR_IDIOMAS, OPCAO_VISUALIZAR and OPCAO_SAIR directly. Then the display and the dispatch share one source. Once the drift cannot happen, the warning comment is no longer needed.

I am keeping the labels and their order, and I am not building the menu from an array or enum. That would be a bigger restructuring than this needs. The output stays identical as long as the constants really hold 1 to 5 in the same order, which I still need to confirm in main. The same cleanup is going on in other files, such as tray states and language codes, so this fits that work. A test should capture the printed menu and check that each number maps to the action main takes for it.